The desktop activity that manages tiles (posts), templates and groups is full of bare numbers: tile styles, drag modes, the result code from the instance-type picker, and the tags that drag callbacks use to report how a drag ended. Nobody can tell what 1002, 2003 or 10011 means without digging through other classes, and the same number, such as 10001 or 2001, means different things in different places. I want every one of these magic numbers in this activity replaced by its named meaning from the class that owns it, with no change in behaviour.

Right now the activity passes raw integers everywhere it talks to its collaborators. `WordPostsItemView` is built with 10002, 10011, 1004 or 10001 to pick a layout. `DragPostsView` gets 1000, 1002 or 1003 for the drag kind, and `dragLogic.setDragMode(0)` resets it. `onActivityResult` checks `resultCode == 10001` for the type picker. The callbacks `handleEndTemplateDrag`, `handleInvalidatePostsData` and `handleEndGroupDrag` branch on 3000–3002, 2001–2004 and 2000/2001/2003. Even the `editMode` field starts at 1001. The code works, but only because each literal happens to match a value chosen in another class.

That coupling is the real problem. 10001 is both the normal tile style and the picker's result code. 2001 is both "time-4 invalidate" and "group drag out". A reader can't tell these apart, and if any owning class ever renumbers a value, this file silently breaks. The fix is to name each value where it is defined and refer to it by that name: `WordPostsItemView.STYLE_TEMPLATE`, `STYLE_1X1`, `STYLE_DEF4` and `STYLE_NORMAL` for layouts, `DragLogic2.DRAG_MODE_NORMAL`, `DRAG_MODE_TEMPLATE`, `DRAG_MODE_GROUP` and `DRAG_MODE_DEFAULT` for drag kinds, and `InstTypeListActivity2.RESULT_CODE` for the picker. For the callback tags and the edit mode, I use unqualified names: `POSTS_MODE`, `END_TEMPLATE_DRAG_ADD`/`UP`/`CLEAR`, `INVALIDATE_NORMAL`/`TIME_4`/`1X1`/`CLEAR` and `END_GROUP_DRAG_IN`/`OUT`/`CLEAR`. Those probably come from the callback interfaces this activity implements or from elsewhere in the class. I still need to confirm where each resolves, because an unqualified name could bind to the wrong constant if two interfaces share it.

I'm not building a local table of constants in this activity. That would just copy the numbers a second time and keep the drift risk. Referring to the owning class keeps one source of truth. Converting these modes to enums would be tidier, but it would ripple through `DragLogic2`, `WordPostsItemView` and every callback signature. I want this step to change no behaviour and touch no other file.

The main risk is a wrong mapping, because the numbers overlap. I have to check each constant's value against the literal it replaces. `STYLE_NORMAL` must be 10001 and `RESULT_CODE` must also be 10001. `INVALIDATE_TIME_4` must be 2001 while `END_GROUP_DRAG_OUT` is also 2001. `INVALIDATE_CLEAR` and `END_GROUP_CLEAR` must both be 2003. `DRAG_MODE_DEFAULT` must be 0, matching the old `setDragMode(0)`. `POSTS_MODE` must be 1001, since `editMode` starts with that value and any comparison against it elsewhere in the file relies on it. If any pair turns out to have a different value than assumed, the callback branches quietly stop firing. The two drag starts that use `DRAG_MODE_NORMAL` both replace 1000, so they stay consistent with each other.

Nothing else needs editing if all those constants already exist with the right visibility. I still need to check that the ones in `DragLogic2`, `WordPostsItemView` and `InstTypeListActivity2` are accessible static fields, and that no other literal of the same family is left in this file.

A test should pin each named constant to the value the old literal had, so a later renumbering shows up at once. Behaviourally, it should cover the main flows end to end: dragging a template onto the desktop adds a tile, normal and group drags still invalidate or clear the dragged view, and choosing a type in the picker still adds the new posts.